Several HTTP callbacks and the share-order reporter reach the shared LoginCore object through an accessor named ly_login_coreCore18. The name gives no hint that it returns the single shared core, so anyone reading a failure handler or the real-name verification flow has to look up the declaration to follow it. The accessor should have a plain, conventional singleton name, and every caller should use it. Behaviour must not change: the same toasts, dialog cleanup and logout paths should run as before. The aim is only code that reads clearly.

In RealNameVerifyCallback every path that needs the current activity or the login listener starts from LoginCore.ly_login_coreCore18. From there it calls sydaTec(), then either ly_login_coreCore10() to get an activity for a toast or ly_login_coreCore12() to call logoutSucceed. This happens in onFail, in the success branch, twice in the 500201 branch, in the 700002/700003 logout branch and in the fallback branch. LoginVerifyCallback, AppRegisterCallback, GameTimeCallback, WxConfigCallback and ShareOrderReporter use the same accessor. The accessor name is the problem. The call chains themselves are fine, and ly_login_coreCore18 says nothing about being the process-wide LoginCore.

I'm renaming the accessor to the usual singleton name and updating each call site directly. One option is to keep ly_login_coreCore18 as a deprecated alias. That would leave both names in use for an unknown time, and the unclear one would still appear in code. Another option, which the repeated code suggests, is a helper for the "get the current activity, then toast" chain. That is tempting, but it would change how the callbacks are structured. The goal here is a readable name, not a refactor. Other unclear names such as sydaTec and ly_login_coreCore10 stay as they are for now.

Nothing about control flow should change. The early returns when ly_login_coreCore10() gives null stay. In the 500201 branch, a non-null ly_login_coreCore4 still leads only to a toast, without dismissing the dialog. The 700002/700003 branch still only logs out with IN_ANOTHER_PLACE_LOGIN. The real work is outside this file. The declaration in LoginCore has to be renamed, and the five other files need the same substitution. I still need to search the project for any remaining references, including Java callers, which would probably reach the accessor through the companion's getter and therefore use a different spelling.

A successful build is the main check that no reference was missed. Beyond that, a test should confirm that the renamed accessor returns the same object on repeated calls. The callbacks should also behave exactly as before. For example, RealNameVerifyCallback with 500201 and a non-null ly_login_coreCore4 should still show only the verify_failed toast. A 700002 response should still trigger logoutSucceed with IN_ANOTHER_PLACE_LOGIN and nothing else.